When a registry value action removes a value on remote cluster nodes, the progress status names the key and the nodes but not which value is being removed. Other registry actions already name the value. The deinstall status should say which key, which value and which nodes, so operators can tell what is happening.

In ssRegSetValuew32, the remote-node step builds its status message from only Key and the comma-joined node list. It formats that with S_CLUSTER_UNSET_REG_VALUE, so the value name never reaches the message. The old comment even says so. ssRegSetNumValuew32 has the same two-argument form. ssRegSetStringArrayValuew32 already passes three arguments to that same resource key. So the message probably has a slot for the value that is sometimes left unfilled. I will pass Key, value and nodeList. I will also use one shared key, S_CLUSTER_DELETE_REG_VALUE, across all the value actions, binary included, rather than keeping an UNSET/UNSET_DATA split. That key's resource text needs checking so its placeholders run {0} key, {1} value, {2} nodes.

Key, value and the node list must all be quoted in the resource text for the test to match. A test should run each action's cluster install and deinstall over two nodes. It should check that every status contains 'HKEY_LOCAL_MACHINE', 'n1,n2' and, for the value actions, 'val'. With no nodes, it should check that nothing is reported.